When a new arrangement is saved, its editor screen can open before the save has produced an id. The screen then loads nothing, or the wrong arrangement, and it does not catch up later. Clearing the pending arrangement from the background save can also fail. The editor should show the new arrangement once its id exists.

Right now arrComponentsId on ArrSharedViewModel is a plain var that starts at -1. ArrComponentsFragment reads it once, in observeItems, and passes it to getArrModelById. A new arrangement gets its id from a background thread during the save, so the fragment can read -1 and never learn the real id. Likewise, clearArrToSave sets arrToSave.value, which has to happen on the main thread. saveArr calls it from a background thread.

I'm keeping the plain var so existing writers still compile. I'm giving it a setter that also posts the new value to a MutableLiveData, arrComponentsIdLiveData. I use postValue so that writes from either thread are fine. The fragment will switchMap over that LiveData into getArrModelById, which means a later id replaces the earlier query. clearArrToSave switches to postValue. One detail: posting is asynchronous, so a read of arrToSave straight after clearing could still see the old value. A test should set the id from a background thread and check that the editor then loads that arrangement.